The step runner's open:ACTIVITY step can start a screen only with an empty intent. Screens like the remote-control brand picker read a text extra (for example "type") and have nothing to show without it. Scripted walkthroughs need a way to pass such values, so open should accept key=value pairs after the activity name.

Right now the "open" case builds an Intent with setClassName for "com.hh.kl.activity." plus parts[1] and starts it with nothing else. The step string is already split into parts, presumably on ":", so any further fields after the activity name are simply dropped. SelectActivity takes its brand type from an extra, and the tests build it with putExtra("type", ...), so opening it from a step script lands on a screen with no type. I want to keep the existing grammar and treat each field from index 2 onward as KEY=VALUE, putting it as a string extra before startActivity.

Only string extras are needed for now, which keeps it simple. There are edge cases to keep in mind. A value that contains "=" loses everything after its first "=" because I take index 1 of the split. A field without "=" throws. Values can't contain ":" or "," because the steps are split on those. That's acceptable for a debugging tool. The class javadoc has to describe the new open:ACTIVITY[:KEY=VALUE...] form. A quick check would open SelectActivity with type=电视 and confirm that the brand list appears.